The feed poll item binding no longer builds against the rest of the app. Every view lookup goes through `R.ViewIds`, which does not match how the project's resource IDs are probably exposed (`R.id`). The two included layouts, the no-internet/error block and the progress block, are still typed with binding class names that the other bindings no longer use. The poll card has to bind again, with the same public fields and the same missing-view behaviour. Its included-layout types should match the sibling bindings so screens can pass those objects around consistently.

Right now `FeedPollsItemBinding.bind` walks a labeled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null. The two includes, `lyNoInternet` and `lyProgress`, are first found as plain `View`s and then handed to `NoInternetBinding.bind` and `ProgressBinding.bind`. The public fields `noInternetBinding` and `progressBinding` are declared with those two types, and so is the private constructor.

Two problems stop this from compiling together with the rest of the bindings. The ID references point at a `ViewIds` holder, but the resource class the project generates probably exposes view IDs under `R.id`. The sibling bindings I'm touching in the same pass (`TournamentSquadDialogBinding`, `ItemSquadTeamBinding`, `FeedNewsItemBinding`) all move to `R.id`. The include bindings in `TournamentSquadDialogBinding` and `ItemSquadTeamBinding` are typed `ErrorStateBinding` and `ProgressViewBinding`. If this file keeps the old names, the types disagree across screens, and the old classes may stop resolving at all.

The fix is to reference `R.id.<name>` for every lookup and retype the two include fields, the constructor parameters and the `bind` calls to `ErrorStateBinding` and `ProgressViewBinding`. I'm not adding a `ViewIds` shim or keeping old-named wrapper classes. `R` is generated, so I can't add a nested class to it. Thin wrappers would just hold a second name for the same include and drift from the siblings. Renaming in place keeps this file structured exactly like the others.

Several things deliberately stay the same. The field names stay as they are, including `topImage` for `imageView5`, `leftTeamText` for `txtLeftSideTeamShort2`, and `noInternetBinding`/`progressBinding`. The lookup order stays, and so does the labeled-break error path. The includes are still bound in the middle of the sequence. That means a view missing inside the error or progress layout throws from that include's own `bind` before `mRecyclerViewPoll` and the later text views are checked, and that failure does not go through this method's missing-ID message. Callers reading fields by name keep working. Any caller that stores `noInternetBinding` or `progressBinding` in a variable of the old type has to be retyped, and I still need to check the feed adapter for that.

Beyond the sibling bindings, I need to check this file's imports. The other bindings are also moving their `ViewBinding`/`ViewBindings` imports to the `androidx.viewbinding` package, so this one probably needs the same. I also need to confirm that `ErrorStateBinding` and `ProgressViewBinding` exist, each with a static `bind(View)`. Any other binding that includes the same two layouts should get the same retyping so the types stay uniform.

A test should inflate the poll item layout and call `bind`. It should assert that every field is non-null and that the two include fields have the new binding types. Because the same ID can map to different fields in different bindings, it should check that `topImage` is the `imageView5` view and `leftTeamText` is `txtLeftSideTeamShort2`, not `txtLeftSideTeamShort`. A second case should remove one required child, for example `txtTitle`, and check that binding fails with an error naming that ID. A third should remove a view inside the error include and check that the failure comes from the include's binding rather than from this method's missing-ID path.